SwitchTask, along with a few neighbouring callbacks, declares local variables that copy a static cache reference and are then never used. This makes the callbacks harder to read and draws unused-variable warnings. The wanted outcome is clean callbacks with the same caching behaviour.

In SwitchTask, cacheImage starts by copying UserProfileRepository.nameCache into a local Map called names, then never reads it. The Uri callback e does the same with StorageUrlResolver.cache in a local called cache. Right after, it writes through the static field directly with StorageUrlResolver.cache.put(this.key, uri) when the uri is non-null. Both locals are dead. Reading the static field has no side effect I need to keep, so I can drop them without changing behaviour. The null-uri guard and its comment stay exactly as they are.

I could route the put through the local instead. But then the cleanup would go the other way, and the comment about null URIs reads fine against the static field. I'll simply delete the locals. There are no later uses of names in cacheImage, so nothing breaks. The same pattern appears in UserNameFetcher, which can also lose its unused Map import, and IntentChannelSource has a needless channelsTaskSource temporary, so I'll tidy those too. No new test is needed, since behaviour is unchanged. Existing tests should still show that null URIs aren't cached and non-null ones are.